The router reset progress screen can break when its fragment outlives its view or is shown again. The progress bar, image and reset text are looked up once and then held, so a lookup made before the view exists stays null forever, and one made earlier keeps pointing at a view that was destroyed. A finish request that arrives after the fragment has detached from its activity can also crash. The screen should always update its current views, and late finish requests should be ignored quietly.

Right now progressBar, imageView and resetText are `by lazy` wrappers around `view?.findViewById`. The comment above them states the limitation plainly: each lookup runs once and keeps its result. If anything touches one of them while `view` is null, it caches null and the widget never updates. If the fragment's view is destroyed and created again, for example when it comes back from the back stack, the cached reference still points at the old, detached view. In both cases showResetText and any other caller do nothing visible, or write into a view that is no longer displayed.

I'm switching the three properties to custom getters so that every access calls `findViewById` against the current `view`. The calls stay null-safe and simply return null when there is no view. I could have reset the lazies in onDestroyView, or filled lateinit fields in onViewCreated. Neither fits well here: lazy delegates can't be reset, and lateinit would throw when accessed off-view. The lookups are cheap, so repeating them costs little. I'll also fix both comments that talk about the lookups being lazy, including the one on onViewCreated.

onFinishRequested calls `requireActivity()`, which throws when the fragment is detached. Late callbacks can plausibly arrive after detachment, so I'll check `activity != null` before doing anything else. Tests should confirm two things: the text updates correctly after the view is recreated, and onFinishRequested on a detached fragment neither throws nor calls closeResetFlow.